The highlighted price in the instrument list row is styled through a shared global helper holder. Other lists style their value texts through different helpers of their own. Value highlighting should look and behave the same everywhere, and it should be applied straight on the view instead of through a global context holder.

In InstrumentViewHolder's bind path, the non-placeholder branch sets horizontal padding and a white text colour on priceText. It then calls AndroidContextHolder.highlight(binding.priceText) from the styling package to give the price its highlighted background. Sibling adapters do the same job through other entry points, TextViewStyler.applyPercentStyle and a different AndroidContextHolder.updateTextView. So the logic is spread out and probably uneven. I'm switching to the shared TextView extension applyValueBackground, which the other instrument view holder also adopts. The tab adapter, which only colours text, uses applyValueTextColor.

The call stays in the same place, after the padding and white text colour, so the order doesn't change. The branch that handles the "-" placeholder, and the footerText handling, are left alone. What still needs checking is whether applyValueBackground depends on the bound text or sets the text colour itself. If it overrides the white colour, the result changes. A test should bind a real price and assert the background drawable. It should also confirm that a placeholder price doesn't get the highlight.